The phone-change dialog keeps its constructor callbacks, view model, tag constants and error-display logic private, so tests and other callers cannot check or drive them. Make these members reachable from outside, the same way the related dialogs are being opened up, so that the dialog's behaviour can be verified.

Right now YdChangePhoneDialog holds isForgotPin, onSuccess, the lateinit viewModel, confirmTag, warningType and showPhoneError all as private. A test therefore cannot invoke the success callback, swap in or inspect the ChangePhoneViewModel, or call showPhoneError with a result code to see which error view becomes visible. The sibling dialogs (register warning, add e-money, select user, refund submission and others) are getting the same treatment, so I simply drop the private modifier here rather than adding accessor methods or test-only hooks. Those alternatives would create parallel APIs just for tests, and they would break consistency with the other dialogs.

The behaviour itself stays as it is. Only visibility changes. One caveat is that viewModel is a public lateinit now, so any outside read before it is assigned still throws. A test should pin down showPhoneError's contract: 1009 shows tvErrorEmpty, each listed code shows exactly one of the two views, and an unlisted code leaves both views as they were.